The Hilt base for the gender selector fragment casts itself to GenderSelectorFragment through a helper whose name, hasLevel.dispatchDisplayHint, says nothing about what it does. The injection step should go through a clearly named unsafe-cast helper so readers can see it is only a cast.

Right now, inside the injection guard, after setting injected to true, the code takes the injector from findIgnoreUnknownProperties, casts it to GenderSelectorFragmentInjector, and passes this fragment in. Before passing it, the fragment goes through hasLevel.dispatchDisplayHint(this) and is cast to GenderSelectorFragment. Going by how it is used, that helper is probably just an unchecked cast. Its name suggests display hints or level checks, which misleads anyone who opens the injection path. I want the call to go through UnsafeCasts.a(this) so the purpose is plain where it is used. The once-only injection behaviour and the injector lookup stay the same.

I could inline a direct cast. But Hilt's generated base classes route this through a shared unsafe-cast utility, and keeping that indirection stays consistent with the other Hilt_ classes. The UnsafeCasts class has to exist in the o package with a static a that returns its argument unchanged. I also need to check that other Hilt bases still calling hasLevel.dispatchDisplayHint get moved over too. A test should confirm that attaching the fragment injects it exactly once, with the same instance passed through.